The passenger share test only checks that tapping download writes a non-empty shareimg.png. It never checks that the file is a readable image, that the QR code in it carries the right invite link, or that a friend can really register through that link. Because of this, a broken or wrong QR code could ship without any test noticing, and so could a dead share page or invites that are never credited. The test should follow the whole invite flow: the saved image decodes to the passenger's share link, a second phone number registers on that page, and the inviter's count goes from 0 to 1.

The current test opens the share screen from the passenger menu for 13800003601 and waits for "已邀请0人". It taps the share button and checks that rl_shareimg is visible. It then deletes any old shareimg.png under CONST.sharePath, taps downloadBtn, and waits until the file length is greater than zero. A file with a few bytes in it passes. The test says nothing about what the QR code encodes or whether the link works.

To check the image properly I first need to read it. I will change the wait so that it polls with ImageIO.read and treats an IOException or a null result as "still being written". That way I stop only once there is a full, decodable image, not just a non-empty file. I then take the ARGB pixels with getRGB and pass them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal TestApp.api().base() plus "/share?phone=13800003601". Building the link from base() rather than a hard-coded host keeps it in line with the API replacement. The accounts tests are moving to that base URL and to fetching pages through TestApp.page at the same time. Comparing the whole string pins both the path and the phone parameter.

Next I act as the friend, using TestApp.page with the decoded link. A plain GET should greet the invitee with "孙同学邀请你注册". Posting a=code for 13800003602 should answer "验证码已发送". Posting a=reg with that phone, a password, sid=1 and the code from TestApp.api().smsCode should answer "注册成功". Finally I open the share screen again as the original user and wait for "已邀请1人". That proves the registration is credited to the inviter, which is the point of the feature.

The test also relies on other pieces that I still need to check. The API replacement has to serve the /share page and handle its code and reg actions. TestApp needs page(url, body) and smsCode. The build needs zxing core for tests, and ImageIO must be usable under Robolectric. I will rename the test so its name states the full flow it now covers.